The activity that shows the visit report for a single salesperson reads the selected entry from the report DTO's list by casting it to VisitaResumoDTO twice, once for codfun and again for funcio. The casts are noise, and they would hide a type mismatch until runtime. The entry's salesperson code and name should be read straight from the list's typed element. The "Vendedor: <codfun> - <funcio>" header and the query filter must stay the same.

Right now the code takes dto.getList().get(posicaoSelecionada), casts it to VisitaResumoDTO, and calls getCodfun(). It then repeats the same lookup and cast to get getFuncio() for the tvVendedor label. The codfun filters the client query, and the label reads "Vendedor: " plus codfun, " - ", and funcio. The casts suggest that RelatorioVisitaResumoDTO.getList() was once raw or loosely typed. If its element type now exposes getCodfun() and getFuncio() directly, which I need to confirm in that DTO, then the casts and the VisitaResumoDTO import can go. The compiler will check the element type instead of a ClassCastException showing up at runtime.

I could also pull the looked-up element into a local variable and drop the second lookup. That would be tidier, but I'm keeping this to removing the casts so the behaviour doesn't change. The label format and the query input stay exactly as they are. The bounds assumption on posicaoSelecionada is unchanged, and the comment beside it should simply stop mentioning the cast. A null funcio or codfun behaves as before, since concat still throws on null. A quick test should confirm that a chosen entry with codfun "12" still yields "Vendedor: 12 - " followed by its funcio, and that the query still receives that codfun.